The login result handler still builds its no-op branches from the unclear `kr.e_2.a` value, when the rest of the code base speaks standard RxJava Completable. Those empty steps should read as plain completed Completables so the chain is understandable and consistent with the other callers.

In LoginResultHandler the cart-clear step and the session-id reset step each pick a Completable. Only when `mergeNotifyFlag == "merged"` does the handler call `sessionState.clearCart()`, and then `sessionState.saveSessionId("")`. Every other branch yields `kr.e_2.a`, an unclear value that apparently means an already-finished Completable. That name hides the intent. The neighbouring code (StartupUseCaseImpl, StartupPresenter, ModelChangeDialog) is being moved off the `kr.*` helpers at the same time. So I replace each of the four `kr.e_2.a` occurrences with `io.reactivex.Completable.complete()`, written fully qualified to match how this file already refers to types, and leave the conditions and the `andThen` ordering alone.

The result must behave exactly as before. The non-merged and outer-else paths should complete immediately without touching the cart or session id. The merged path should still clear the cart first, then blank the session id, and only after that save linked, as the existing comment requires. A test should check that ordering. It should also check that no `clearCart` or `saveSessionId` call happens when the flag is anything other than "merged". Whether `kr.e_2` can be dropped once every caller has moved off it still needs a look.